Several activities check the HTTP status and other framework results against bare numbers like 200, and use literal badge and permission keys. This makes the intent hard to read and easy to get wrong. The checks should use the named framework or app constants, with behaviour unchanged.

In SettingActivity, onHttpSuccess only parses the JSON body when status.getCode() equals the literal 200. Any other code goes to the error path. It works, but the magic number hides the meaning, and the same pattern repeats in the other activities. The JDK already names this value: HttpURLConnection.HTTP_OK is 200. Comparing against it keeps the behaviour identical and says what is meant. I prefer it to a private constant in each class, since that would duplicate a standard name. It needs an import of java.net.HttpURLConnection. The blank-body check and the error branches stay as they are.

The same swap goes into AboutusActivity, BiographyActivity, ProjectCategoryActivity and SpeechActivity. Alongside it, literal badge keys, permission request codes and the Play Services status check get their named constants. A test should pin down that a 200 response is still parsed and that a non-200 code still shows the error text.